The BindPhone mapper classes, including the error mapper that turns a Throwable into whatever BindPhoneActivity.createClockOrIoTips returns, are declared against the oddly named interface rx.c.e_2. Every other RxJava user refers to the standard one-argument function type, rx.functions.Func1. Declare these mappers and their factories against that public RxJava type instead. Until then they do not line up with the rest of the Rx code and are hard to read.

BindPhoneErrorMapper2 implements rx.c.e_2, and its static create(BindPhoneActivity) returns that type. What create does is unchanged. It asks PatchProxy.isSupport whether a hot patch is loaded, passing rx.c.e_2.class as the return type. If one is, it casts the result of PatchProxy.accessDispatch to rx.c.e_2. Otherwise it builds a new BindPhoneErrorMapper2 around the activity. The name e_2 is unclear, and it cuts these mappers off from RxJava's public Func1. I want the class and its factory to speak Func1 directly.

The fix is to swap the type in five places: the implements clause, the declared return type, the return-type class passed to both PatchProxy calls, and the cast. The method hash, the flag constant and the parameter class array stay as they are. I could leave e_2 and add an adapter around it, but that keeps the unclear name alive.

The other mappers need the same swap: the result, void, string, fallback and recovery mappers, and TextIntegerHandler. Callers that store create's result, and the call method's signature, probably need checking too. A test should confirm that an unpatched create returns a fresh BindPhoneErrorMapper2 usable as a Func1. It should also confirm that the patched path passes Func1.class to PatchProxy.